The share-for-VIP screen imports the admin parameters cache under an alias, AdminParamsHelper, which hides the object's real name. Readers and searches for the cache miss it. The screen should refer to the cache by its actual name, with no change in how the permanent price is shown.

AGShareGetVipActivity imports AdminParamsCache with an alias, AdminParamsHelper, and reads the permanent price through AdminParamsHelper.getAdminParams()?.permanent_price. If that is missing it falls back to 49.0, then truncates with toInt. The alias makes the cache look like a separate helper class. A search for AdminParamsCache usages also skips this file's call site, probably because the object was renamed at some point and only the import was patched. I drop the alias and call AdminParamsCache directly. That keeps the rename mechanical and leaves the price logic untouched, including the 49.0 fallback and the truncation the comment describes.

Other files may still import the same alias, so I grep for "as AdminParamsHelper" across the project and update those too. Nothing behavioural changes, so compiling is the main check. Any existing UI or unit check on the displayed price, null params giving 49 and 49.9 giving 49, should still hold.